The media session controls (play, pause, skip next, skip previous, stop from the notification or a headset) no longer reach the read-aloud player now that the player has become a Kotlin singleton. The build breaks on this callback, and those buttons must drive the same player the screens use, so listening can be controlled from outside the app.

The callback calls everything through `TtsPlayer.instance`, a static field that the Kotlin `object TtsPlayer` does not provide. From Java, a Kotlin object's single value is reached through its `INSTANCE` field, so each transport method (`pause`, `play`, `playAt`, `stop(true)`) should go through that instead. I could instead mark every player method `@JvmStatic` so Java can call them on the class directly. But that widens the object only to serve this one file, while the Kotlin side already calls the methods plainly. Switching to `INSTANCE` keeps the behaviour the same and touches only this callback. The `TtsPlaylist.current().index` reads stay as they are, because `current()` is `@JvmStatic` and `index` is a `@JvmField`.

Skip-previous still clamps at 0, so skipping back from the first entry replays it. Skip-next passes `index + 1` without a bound, so I still need to check how `playAt` handles a position past the last entry. The same move away from the old names also has to reach the audio cache writer, which should now use `currentRequestId`, a `SendChannel<AudioFile>` and the voice from `TtsPlaylist`. A test should fire each session callback and confirm that the player pauses, resumes, moves one entry forward or back (never below 0), and stops.